Several Robolectric test classes each carry their own private copy of a polling "await" helper. Some take a LiveData, observe it, and wait until its value meets a condition. Others wait on a plain boolean condition. All of them drain the main looper and fail with a "timed out waiting for …" message. The copies are nearly identical and will drift apart as more tests are added. I want one shared way for tests to wait on the main looper, with and without a LiveData. The existing tests should behave exactly as they do now, including their timeouts and failure messages.

Right now ContentTest defines a private generic `await(what, data, condition)`. It subscribes to the LiveData with an empty `observeForever` and computes a deadline ten seconds ahead. In a loop it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value when it is non-null and the condition holds, throws an AssertionError naming `what` and the current value once the deadline passes, and otherwise sleeps 20 ms. ChannelScreensTest has the same function, character for character. AccountManagerTest, SplashViewModelTest and UploadImagesServiceTest each have a condition-only variant instead. UploadImagesServiceTest is the one of those that waits twenty seconds rather than ten.

The problem is duplication and nothing else. Any fix to the polling, such as changing the order of idle and check or the message format, has to be repeated in every class. Copies already differ in small ways, the timeout being one. The shared testing utilities file already holds `runUntil`, so that is where the helpers belong.

I'll add two top-level functions next to `runUntil`. `awaitMain(what, timeoutMs = 10_000, condition)` covers the boolean case. `awaitValue(what, data, condition)` covers the LiveData case. For ContentTest, `awaitValue` keeps the exact loop shape it has today: idle first, then check the value, then test the deadline, with the same ten-second limit and the same message including `data.value`. A parameterised timeout isn't needed yet, because neither LiveData caller uses anything but ten seconds. In this file the change then comes down to importing `ru.pelraro.channel.testing.awaitValue`, dropping the local function, and renaming each call site.

I could have given each class a one-line wrapper that delegates, the way UploadImagesServiceTest will keep `await` and pass its 20_000. For ContentTest that wrapper adds nothing, so calling `awaitValue` directly is clearer. The `LiveData` import becomes unused here and goes. `Looper` and `shadowOf` must stay, because `aChannelPageThatFailedIsRetriedOnRefresh` still idles the main looper directly after the sleep.

A few edge cases need care. Some conditions have side effects: the retried-page wait calls `provider.refresh()` inside the condition on every poll, so the shared helper must keep evaluating the condition once per iteration after idling, as the local one did. Some conditions dereference the value, such as `it.value!!.isNotEmpty()` in the favourites test. That only works because the condition runs when the value is non-null and is tried left to right after `!it.isLoading`. Keeping the `data.value?.let` guard preserves this. Each call also adds a fresh `observeForever` with no removal, the same as before. For the `seriesEpisodesLoadSeasonBySeason` and search calls, the generic type is inferred from the LiveData exactly as before, so `.value!!` on the result still compiles.

The other classes change in the same direction. ChannelScreensTest switches to `awaitValue`. The condition-only classes switch to `awaitMain`, and UploadImagesServiceTest keeps its twenty-second timeout through the wrapper. Where `shadowOf` is still used for other things, for example on the auth activity in AccountManagerTest, its import should stay.

There is no new behaviour to test. The check is that every existing test in these classes still passes unchanged and that a timeout still reports "timed out waiting for <what>". If a dedicated test were worth adding, it would set a MutableLiveData from a posted main-looper task and assert that `awaitValue` returns it. A second one would assert that an unsatisfiable condition throws an AssertionError naming the description.